List-loading screens built on the shared base view model cannot post a page of items through the data channel, because it holds only a single item. The event channel also accepts only integers, although view models need to deliver their own result objects. Both channels should carry what subclasses actually produce.

Right now BaseViewModel<T> exposes dataLiveData as NoStickyLiveData<T> and eventLiveData as NoStickyLiveData<Integer>. The class already tracks paging state such as hasMore, so subclasses really load lists. Yet to post a page they would have to make T a list type or post items one at a time. Making dataLiveData hold List<T> lets T stay the element type and keeps paging natural. For events, each view model posts its own result entity, so a fixed Integer type does not fit. I could add a second type parameter, but then every subclass and observer would need updating for a type that varies per screen. So I leave eventLiveData raw and write a comment saying observers cast to whatever their view model posts.

This needs the java.util.List import. Subclasses that post to dataLiveData, and their observers, probably need to switch to posting and receiving lists. Code that observes eventLiveData as Integer needs a cast now. I should check every subclass and the fragments and activities that observe these fields. A test should check that a posted list reaches a dataLiveData observer unchanged, and that an arbitrary entity posted to eventLiveData arrives as the same object.